Several dialogs and a toast need their views reachable through the library's shared view-ID holder, but today ViewIdRes only exposes the basic dialog toolbar and content IDs. These are the generic dialog, the generic alert, the determinate progress dialog, the feedback form and the generic error toast. Code that wires up these dialogs can't look their views up the same way as the rest of the library. All of their view IDs should be available from that central class.

ViewIdRes is an abstract holder of public static int fields, each copied from an R.id value. The rest of the code probably references IDs through it instead of R directly, maybe so they can be swapped or overridden. Right now it ends at galrivex_dialog_content. The layouts for the generic dialog, generic alert, determinate progress dialog, feedback form and error toast probably define IDs such as generic_alert_confirm_btn, send_feedback_btn and toast_generic_error_textview. Any class using those layouts through ViewIdRes would fail to compile until the fields exist. I'm following the file's existing pattern, one mutable static field per ID assigned from R.id, rather than using R.id directly at call sites. That keeps lookups consistent with what's already there.

The IDs must exist in the layout resources with exactly these names, or R.id won't resolve. I still need to check that the corresponding XML layouts and the dialog or toast classes referencing these fields are added. A few names are generic, like dialog_title, et_title and exit_btn. Android merges IDs across the app, so a clash probably isn't a real problem, but I should confirm no other layout gives those names a conflicting meaning. A test should inflate each new layout and check that findViewById with each ViewIdRes field returns a non-null view of the expected type.